The private native methods in the EA schema wrapper classes take their first parameter as `support`. The name says nothing about what the value is: the native handle of the wrapped COM object. Readers of these JNI declarations need to see at once what each call receives. Give that parameter a clear name in every wrapper class, consistently.

In EASchemaType, every private native method takes a `long support` first argument. That covers the helpers comAddReference and comDestructor and the oper methods such as comGetFacet, comGetParent, comGetProperties and comIsRoot. The value is the raw handle to the underlying COM object, and the class's own comment speaks of adopting "the handle". `support` suggests something else, so I want to call it `comObject`. The same pattern appears in EAModelType, EASchemaProperty, EASchemaComposer, EASchemaNamespace and EASchemaTypeEnum, so I am changing all of them together to keep one convention.

This is only a parameter rename on native declarations. JNI binds by class, method name and signature, not by parameter names, so the native side and the callers are unaffected. Method names, types and the order of arguments stay as they are, including secondary parameters like facetName and restrictName. No behavior changes, so no new test is needed. The existing suite should still compile and pass, which shows the signatures are untouched.